After a device password is changed successfully in the device settings screen, the saved record gets its account overwritten with "admin". Devices that use a different view account lose their login name. The stored account should stay the device's own.

When the password change succeeds, the handler shows the success toast and copies newPassword into mDeviceInfo.viewPassword. It then calls DatabaseManager.updateDeviceInfoByDBID to persist the row. The account argument in that call is the literal "admin" instead of the device's current account. For any device whose viewAccount is not "admin", the stored row ends up with the wrong account. The next reconnect would then pair the new password with a name the device does not use. The 500 ms offline-and-stop step that follows stops the connection opened with the old password.

The fix is to pass mDeviceInfo.viewAccount in that slot and leave every other argument alone. It is tempting to also assign "admin" to mDeviceInfo.viewAccount so memory and database agree. That would spread the bug, so I won't. If viewAccount could be null or empty, that case probably needs a look first. A test should change the password on a device with a non-admin account and check that the saved row keeps that account with the new password.